The plan test helpers currently get into the teacher's data analysis by starting the analysis activity directly with an Intent. That skips the real way in, the "我的数据" entry on the teacher's "me" page, so a broken entry point would go unnoticed. The tests should reach the analysis the way a teacher does, by tapping that entry.

Right now `Screens.analysis` logs in, takes the home activity and calls `startActivity` with an Intent for `AnalyActivity`. It then waits for the next `AnalyActivity` and for its recycler view to fill. The doc comment claims it opens the analysis "as '我的数据' does", but nothing in the path actually touches the "me" page. If the `tv_my_data` view or its click handler broke, these tests would still pass. Now that `AnalyActivity` refers to its screens by class instead of resolving names, it is a good time to drive the real UI as well.

This file already has a `page` helper that finds a fragment of a given type on a `FragmentActivity` and throws an AssertionError if none is there. So I cast the logged-in activity, look up `MyTchFragment` and call `AppRule.click` on its view with `R.id.tv_my_data`. A missing page then fails loudly rather than silently doing nothing. The `Intent` import is no longer needed. The analysis helper in the other package gets the same treatment, with its own loop over the fragments. A test should pin down that tapping "我的数据" really leads to `AnalyActivity` and that its analyses load.